The HTTP GET and logging helpers are being consolidated. Call sites, including the hot-anchor list screen, still use the old `UtilHttp` and `UtilLog` classes from `com.sina.show.util`. They should use the consolidated helpers in `com.sina.show.utils` instead, so that only one set of helpers exists. Behaviour must not change: same request, same logging, same retry handling.

Right now the background fetch in `PiazzaHotUserActivity` builds the get_hot_anchors URL with product 13 and fetches it with `UtilHttp.queryStringForGet`. On a non-null response it logs the body with `UtilLog.log(TAG, data)` and sets `isRunning` to false. Per the existing comment, any non-null response ends the retries, even one that parses to nothing, and that case reports message 2. I only want to point these two calls at `HttpUtil.queryStringForGet` and `LogUtil.log` in `com.sina.show.utils`. I'll swap the imports to match and leave the other `com.sina.show.util` imports, such as `UtilJSON`, `UtilImage` and `UtilString`, alone. I'm not introducing a wrapper or alias, because the sibling activities, `PromotionService` and `LivingMainActivity2` are moving the same way.

The new helpers need to keep the old contract: return null on failure and take the same argument types. Otherwise the null check that stops retrying would change meaning. I still need to look at `HttpUtil` to confirm this. A test should pin down that a null response keeps the loop running, and that a non-null body that parses to nothing still stops it and reports message 2.